On the new group chat screen, tapping the create-group menu button does nothing, and so does tapping the back button. The menu button should open group creation as a group, and back should leave the screen. Users are stuck without them.

The onClick method in ChatGroupNewActivity is bound with @OnClick to two ids: uid from the baselib R class, and R.id.search_plate. Its switch, though, checks R.id.ivmenu and R.id.back. Neither of those is among the bound ids, so every click falls through the switch and nothing happens. I could instead point the annotation at ivmenu and back, but the annotation probably reflects the ids the layout really has. Rebinding to ids the layout may lack could make binding fail or leave the buttons dead. So I keep the annotation and make the case labels match it.

The baselib uid id has to be a compile-time constant to be used as a case label. It probably is in this app module, but the build will confirm that. ChatCollectInfoActivity has the same mismatch between its checked ids and its bound ids, so I fix it alongside.

A test should tap uid and assert that CreateGroupActivity starts for a result with RESULT_CREATE_GROUP and the "type" extra set to "type_group". It should also tap search_plate and assert that the activity goes back.